In ServiceResponseParser's final parse(request, responseHeaders, responseBody), the result of parsing goes into a local variable declared at the top and is returned right away. That temporary adds clutter and nothing else. The method should read more directly while behaving exactly as it does now.

The method declares a final local, returnValue, at its top. It then optionally writes the raw body to disk when mDebugConfig.shouldWriteServerResponseToDisk() is true. Next it assigns the result of parse(responseBody) to that local and returns it on the following line. The local is never read between assignment and return, so it only adds distance between the declaration and its use. I'll return the call's result directly and drop the declaration.

Order matters here. The comments say the body is written before parsing so that a body which fails to parse is still kept on disk. The direct return keeps the parse call after the debug write, so that guarantee holds. Exceptions from parse still propagate unchanged, and the method signature stays the same, so no callers need to change.

A test, if one is wanted, should check two things. First, the parsed value is returned as before. Second, when writing to disk is enabled, the body is still written even if parsing throws.